Add test coverage for a wallpaper video that was playing, then paused by tapping, when the main screen goes to the background and comes back. After the pause/resume cycle the play button should stay hidden and the page's progress bar should be visible. This pins down lifecycle handling on the dynamic-wallpaper pages so it does not regress.

The video test on the dynamic-wallpaper page now taps the video, checks that it is playing and that the play overlay is GONE, and stops there. The helper that opens the main screen uses Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves no way to push the activity through pause and resume. I cannot fake those callbacks by calling methods on the activity myself, because that would skip the framework order that real lifecycle code depends on.

I'll store the ActivityController in a field when the activity is set up, take main from controller.get(), and keep the idle() call. In the video test I tap once more to pause the video, then call controller.pause().resume(). The test then asserts that the play view is still GONE and that R.id.progress_bar on page(VIDEO) is VISIBLE. This fixes what the screen should show after it returns to the foreground. No other test needs to change, because they all still reach main through start().